The native handle field in StatisticsLog is misspelled "prt" instead of "ptr", and the comment in release() repeats the typo. It makes the code confusing to read and search. The field should be spelled consistently as "ptr" everywhere it is used, with unchanged behavior.

In release(), a queued action on writeSendLogPipeline uploads the file. Then, only if the pipeline is still the current one, it zeroes the native handle field along with index and context. That field is named "prt", and the comment above it says "zeroing prt", which is almost certainly a typo for "ptr". Fixing just this spot would break compilation. The field is probably declared in FileLog or StatisticsLog and read or written elsewhere, such as in init or the write paths. Every reference has to be renamed together, so I need to find them all across the project.

The rename keeps the logic the same. The pipeline identity check, the upload ordering and the reset of index and context are untouched. I also need to check whether native code reaches this field by name through JNI field lookups. If it does, that lookup string must change too, or the field access fails at runtime rather than at compile time. A test should confirm that after release() runs on the current pipeline, the handle reads zero. It should also confirm that a newer init's handle is left alone.